In the product detail view, the main product picture needs to be zoomable with a two-finger pinch, so shoppers can inspect a shoe's details closely. Spreading the fingers should enlarge the picture, but only up to ten times its normal size, however far the fingers move. This should be covered by the existing products test, which today stops at the name, price and pager checks.

The products test already opens the detail fragment for REF300 and checks the name, price and the five-page pager before closing it with btnClose. Nothing after that exercises the picture, so I want the pinch behaviour on imgProductDesc pinned down there, while the fragment is still open and before it closes. Whether the zoom handling in the fragment already does what I expect still needs a look. The test should drive it through real touch dispatch rather than by calling a scale method directly, because it is the gesture that users rely on.

I plan a small local helper that builds a multi-pointer MotionEvent with MotionEvent.obtain, using finger pointer properties and coordinates at a fixed y, and dispatches it to the fragment's root view. The sequence is ACTION_DOWN for one finger, ACTION_POINTER_DOWN for a second finger at pointer index 1 about 20 px away, then twenty ACTION_MOVE events 10 ms apart, each moving the fingers 200 px further apart. The final spread is far past any sensible zoom, so the assertion checks the cap and not a precise ratio: scaleX must equal 10f within 0.001. I probably only need to check scaleX, assuming the zoom is uniform. MotionEvent needs a new import. The close step and the assertNull on the fragment manager come after this and must still pass.